Tapping a notification from the app, or one of its positive or negative action buttons, opens the main screen but does not go where the notification promised. The URL attached to the notification is lost along the way, so users land on the default view instead of the linked content. This happens for the plain content tap, for the separate positive and negative buttons, and for the paired two-button layout. Every notification tap and button tap should carry its URL through to the main activity, so the user reaches the intended destination.

In ADNotificationManager, every PendingIntent that targets AppsDaily puts the URL into its extras under the key "ACTION_URL". There are three such places: the pos/neg pair built from first_intent and second_intent, the content intent built from notificationActionUrl, and the separate posIntent and negIntent for the positive and negative buttons. The last two also carry a "click_action" extra. The URL gets lost, so the reading side probably looks for a differently spelled key. I expect that key is the lowercase "action_url", which matches the snake_case style of "click_action". I still need to check this in AppsDaily before I commit to it.

I could change the reader to accept "ACTION_URL" instead, or accept both spellings. Other senders outside this class may already use the lowercase key, though, and "click_action" is lowercase as well. Making the writer here consistent keeps one convention across the code. Whichever side I change, every putExtra for the URL in this class has to move together. If I miss one, that path breaks on its own. So I'll rename all five call sites to "action_url". The request codes, flags and the "click_action" values stay as they are.

Later I'd like a shared constant so the writer and reader can't drift apart again, but the fix itself is just the key spelling. I still need to grep the project for any other "ACTION_URL" producers or readers and update them. A test should build each notification variant, pull the extras out of each PendingIntent's Intent, and check that "action_url" holds the expected URL. The intents that set "click_action" should also still hold main_action, pos_action or neg_action. An activity-level test should confirm that AppsDaily reads the URL and navigates to it.